When a ruleset card is expanded, the list of nodes under it is supposed to show one row per node, and clicking a row should select that node and close the picker. Right now that content is built from a class whose name is already used for the picker sheet itself, so the expanded card is probably not getting the node list it expects. This should work the same way in both of the card's modes.

In both branches of `RulesetItemContent`, the expanded state wraps its content in the same animated-visibility call, with a 180 enter and a 120 exit. That content is a `NodeListContent` built from `nodes`, a profile name, `onSelect`, `onClick` and a trailing int. The int is 1 in mode 0 and 0 in the other mode, where `profileOrName` is cast to `String`. However, `NodeListContent` is the class for the whole picker sheet. Reusing that name for a per-card row list means these call sites probably don't match that class's constructor or behaviour. I could add a second constructor or mode to the sheet class, but that would mix two unrelated roles in one type.

Instead I am giving the card its own small content class, `RulesetNodeList`. It keeps the same five-argument shape, so both call sites only change the class name. The animation specs, the lambda keys (119453690 and -106149865) and the `String` cast all stay as they are. The profile name and the kind int are accepted but not used. Each node is rendered as a clickable full-width row. A node that is a `NodeUi` shows its name, and anything else falls back to `toString`. A click calls `onSelect(node)` and then the close callback. A test should expand a card in each mode and check that one row appears per node. It should also check that clicking a row passes exactly that node to `onSelect`, in that order, before the close callback fires. An empty node list should render no rows and should not crash.